The generated lazy wrappers for the timeline root part definitions, such as the one for TimelinePendingFriendRequestsRootPartDefinition, still use the old ScopeSet calls: getInstance, getScopes, enterScopes and restoreScopes. The ScopeSet API now uses singular scope naming. These wrappers need to follow it so they build against it again. Deferred resolution must behave as before: it runs under the creator's captured scope and restores the caller's scope afterwards.

Right now the constructor stores the scope-aware injector and the current ScopeSet state as scopeId. resolveInstance then enters that captured state, enters the injector's scope and calls TimelinePendingFriendRequestsRootPartDefinition.getInstance. In finally it exits the injector scope and restores the previous ScopeSet state. Only on success does it clear scopeAwareInjector, so a throw leaves the wrapper ready to retry on the next get(). The problem is the names: getInstance, getScopes, enterScopes and restoreScopes follow the plural naming that ScopeSet has moved away from. The fix is a direct rename to get, getScope, enterScope and exitScope. I keep everything else as it is: the byte return value, the enter and exit order, the try/finally, and the retry-on-failure contract.

The same rename is needed in every sibling lazy wrapper: scrubber, no-stories, feed unit, publisher bar, see-all-for-year, and probably others. The ScopeSet side should be checked to confirm that exitScope restores whatever enterScope returned, just as restoreScopes did. A test should check three things. get() resolves under the scope captured at construction. The caller's scope is restored afterwards, including when getInstance throws. A failed resolution is retried on the next get().